The boolean that gates the edit panel's enter and exit animations is called `animating3`, but it is true when no animation is running. Anyone reading `if (animating3)` or `if (!animating3) return;` takes it to mean the opposite, and every use needs a comment to undo that. I want the flag renamed so the name states what it holds, namely that the panel is idle. Behaviour must not change: requests that arrive mid-animation are still dropped, and taps on other text are still ignored while the panel moves.

Today `animating3` starts true. `enterEditMode` and `exitEditMode` only proceed when it is true, and they set it to false right away. The `onAnimationEnd` callbacks for the panel-in and panel-out animators set it back to true. The text-tap handler returns early when it is false, so a tap on another text is ignored while a `TextStickerFragment` panel is mid-animation. The logic is right, but the name says the inverse of the meaning. The field's own Javadoc ("True while no panel animation runs") and the comment in `enterEditMode` both correct the name. The "3" suffix is unclear too.

I'll rename it to `panelIdle` and keep every assignment and condition exactly as it is. That means initialised true, cleared on entry, set true in both `onAnimationEnd` listeners, and tested with `!panelIdle` in the tap handler. Another option is to invert it into an `animating` flag with flipped checks. That would touch every condition and add the risk of missing a negation. A plain rename keeps the change mechanical. I'll update the comment in `enterEditMode` so it uses the new name. The Javadoc already describes idle semantics, so it can stay.

Nothing else should reference the field, since it is private, but I'll search the class for any leftover `animating3` before finishing. No tests are needed for a rename. If any exist, they should still confirm a few things. A second enter or exit call during an animation is a no-op. The flag returns to true after either animation ends. A tap on a different text sticker during an animation leaves the panel's target unchanged.